TwcRepresentJsonAdapter's toString routes a fixed label through an unclear helper in a widget protobuf package. That couples a network JSON adapter to an unrelated dependency for no reason. It should just return "GeneratedJsonAdapter(TwcRepresent)" and not depend on that package.

Today toString in TwcRepresentJsonAdapter calls L_2.o with 34, the label text and "toString(...)". That helper comes from androidx.glance.appwidget.protobuf, and its purpose is unclear. The label is a constant, so there is nothing to compute at runtime. A JSON adapter in the forecast models package has no reason to depend on a widget protobuf class. The simplest fix is to return the literal directly and drop the import. I am not wrapping it in a local helper or keeping the length argument, since the count only repeats what the string already says.

The same pattern appears in sibling adapters such as WkrLocation, WkrMapNRadar, TwcPushNotification, HuaLocation and the TwcLinksOnly variants, and in the InsightContent adapters that use Strings.build. I am cleaning them all up together so no file still needs those imports. If L_2 is still used elsewhere in the module, that needs a look. A test should pin toString to exactly "GeneratedJsonAdapter(TwcRepresent)".